On Windows, a memory allocation failure in the native layer is reported with the "cannot read registry value" message, which misleads anyone diagnosing it. The debug line logged when the native library loads also always shows an empty java.library.path instead of the real value. Both should report accurately.

Two small diagnostic faults sit in WindowsDesktopService. The helper nativeCannotAllocateMemory returns IMessagesList.Messages.nativeCannotReadRegistryValue, probably a copy-paste slip. Any caller reporting an allocation failure therefore tells the user a registry read failed. It should return the allocation message, nativeCannotAllocateMemory, which I should confirm exists in IMessagesList. The second fault is in library loading. The PrivilegedAction fills jl[0] from System.getProperty("java.library.path"), but the LOGGER.debug call runs after the lambda is defined and before AccessController.doPrivileged executes it. So the log prints the empty starting value, and the existing comment already admits this.

I could move the log after doPrivileged. But if System.loadLibrary throws, that log would never appear, and that is exactly the case where the path matters most. So I will log inside the action, after the property is read and before loadLibrary runs. Then I can drop the stale comment. A test should check that nativeCannotAllocateMemory produces the allocation text, not the registry text.